The apps options screen defines its navigation slide animations with bare numeric resource IDs. These say nothing about which animation is meant, and they break silently when resource IDs are reassigned. The transitions should point to the named settings slide animations, so they stay correct and can be read.

Right now `toggleStyle` in `AppsOptionsFragment` builds its `NavOptions` from four literal integers: 2130772029, 2130772002, 2130772001 and 2130772030. These are passed to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. Literal IDs are only valid for one particular generated R table. If resources are added or reordered, these numbers can point at the wrong animation or at nothing at all, and the compiler gives no warning. I replace them with the symbolic `com.android.launcher3.R.anim` references. Enter uses settings_slide_in_right, exit uses settings_slide_out_left, pop-enter uses settings_slide_in_left, and pop-exit uses settings_slide_out_right. This is the usual forward and back slide pairing.

I keep the builder chain exactly as it is and only change the arguments. Other files in this change also use `com.android.launcher3.R` names, so this follows the same pattern. I still need to check that these four anim resources exist under those names in the resource set. A quick check that navigating from this screen plays the expected slide in both directions would pin it down.